The null-safe wrapper adapter keeps the adapter it wraps in a field named just `a`. Its toString and class comment also use that bare name, so readers can't tell what the field is for. The field should have a descriptive name, with no change in behaviour.

Right now NullSafeTypeAdapter stores the wrapped mo1 in a public final field `a`. On read, when reader.S() returns 9, it calls reader.O() and returns null. Otherwise it forwards to a.b(reader). On write, a null object goes to writer.F(), and anything else is forwarded to a.c(writer, obj). toString prints "NullSafeTypeAdapter[" plus the wrapped adapter. The class comment refers to "a" as well, which is confusing because `a` is also an ordinary word.

I'm renaming the field to `delegate`, since that is what it is. I'm updating the constructor, both forwarding calls and toString to match, and rewording the comment so it talks about the delegate. The methods b, c, S, O and F keep their names, because they belong to mo1 and the reader and writer types and renaming them would reach beyond this class.

The field is public, so any outside code that reads `.a` on this class still needs a check and an update. Behaviour doesn't change. A test should confirm that null input writes via F without touching the delegate, and that an S() value of 9 returns null without calling the delegate.